Writes of the resource set cache to its file are only protected against concurrent changes in some places. The add/update and remove operations each hand a copy of the set to the file write, but anything else that stores a set may pass the live set to a worker thread. Every store to the file should write a stable snapshot, whatever path triggers it.

Right now the three mutating paths each take the set from mMemCache, change it, and wrap a fresh LinkedHashSet before handing it to store. Those are the update path (remove then add), the single remove, and the loop that removes several items. Only one of them carries the comment explaining why the copy is made. The protection lives in the callers, not in store. So any other call to store, from this class, from a subclass or through the base class, still passes whatever set it holds straight to the write on a worker thread. A later add or remove can then change it mid-write. This spread-out copying also invites someone to drop it in a new mutator.

I'd rather override store itself and have it wrap super.store around a promise that copies the resolved set into a new LinkedHashSet. The mutators then just return the set they changed. The copy happens in exactly one place and covers every path, and insertion order is kept. I still need to check what super.store does with the value, for example whether it also puts it into mMemCache, so the in-memory set and the written snapshot behave as expected. A test should call store, change the set before the write finishes, and check that the file holds the earlier contents. It should do this for a direct store as well as for add and remove.